The service notification code builds every notification through a builder type with unclear names (q_2, p_2) whose fields and methods are single letters such as e, f, g, q.icon, d(2) and b(). Nobody can tell at a glance what a notification's title, text, flags or actions are. Reviewing or changing the status, reminder, update and missed-call notifications is therefore slow and error-prone. The code should read in the standard Android notification vocabulary, and every notification must keep looking and behaving exactly as it does today.

Today the status notification, the reminder-style notification with a long message, the Play Store update prompt and the missed-call notification all go through q_2. It is constructed with a context and a channel id ("channel.status" or "channel.calls"). The code pokes its fields directly: q.icon and q.when on what is clearly the underlying Notification, g for the content intent, e and f for title and text wrapped through the static q_2.c, h for priority, l for category and n for visibility. It also calls d(int) with values 2 and 16, a(...) to add actions, e(style) to attach a p_2 style, and b() to produce the Notification. These readings are my inference from how each value is used, and I will check each one against the builder before I swap it.

The fix is to express the same calls on NotificationCompat.Builder. The mapping is mostly one to one. q.icon becomes setSmallIcon, q.when becomes setWhen, g becomes setContentIntent, and e and f become setContentTitle and setContentText. h becomes setPriority, l becomes setCategory, n becomes setVisibility, a becomes addAction, e(style) becomes setStyle, and b() becomes build(). The p_2 built with 0 and given a text in its e field is a big-text style, so it becomes a BigTextStyle with bigText. q_2.c probably trims over-long char sequences the way the standard setters already do, so dropping the explicit wrap should not change what ends up in the extras.

The two d(int) calls are the subtle part. Both take Notification flag bits: 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL. So the status notification gets setOngoing(true) and the long-message notification gets setAutoCancel(true). I could write a generic flag setter, but named setters say what is meant, so I use them. I keep the numeric literals for priority (2) and visibility (1) instead of swapping in named constants. That keeps the values provably identical for this pass. The resource ids stay as plain integers too; naming them is a separate job.

I deliberately leave untouched everything after build(). That covers the assignment of notification.defaults and the AND or OR of the flags with FLAG_AUTO_CANCEL that the existing comments describe. These are behavioural choices outside the builder's vocabulary. Folding them into this pass would mix a naming cleanup with a behaviour change. Swapping the builder does not alter what those lines operate on, as long as the flags produced by build() match what b() produced. That is exactly what the setter mapping has to guarantee.

The imports change from K.p_2 and K.q_2 to androidx.core.app.NotificationCompat, and the field statusNotificationBuilderCompat changes its declared type. I need to confirm that the androidx core dependency is on the module's classpath, and that no other code reads that field or depends on the old types. The same sweep touches other files for readability, such as the InjectionHelper settings lookup. I'll make sure call sites of any renamed helper are updated everywhere, while resolveClass here keeps its name.

A test should build each of the four notifications and pin down the resulting Notification. It should check the small icon, the title and text extras, the content intent, category "service" or "call", visibility and priority, and the flags: ongoing on the status notification, auto cancel on the long-message one before and after the flag masking, and the OR'd auto cancel on the missed-call one. For the missed-call path it should check that the call-back action appears only when the originator is a different user, and that the message action also requires the feature key. For the long-message path it should check the big-text extra and the final content text.